Popup modes across the activities are chosen with bare integers, such as `new PickerPopwindow(this, 4)` or `menuWindow.setType(2)`. Readers cannot tell which picker or photo menu each call opens, and a wrong number is easy to miss. Each call site should name the mode it wants, and behaviour should stay the same.

In this activity, `selectEdu()` builds its picker as `new PickerPopwindow(this, 4)` and seeds it with the current education text. The photo menu calls `menuWindow.setType(2)` before showing it from the bottom of the content view. Elsewhere the same numbers recur: 3 for the sex picker, 1 for the avatar menu, 3 for the add-photo menu. One place in `UserInfoActivity` branches on `getType() == 2`, so the meanings are spread around as magic values.

I'll use named constants declared on `PickerPopwindow` and `PicPopupWindow` and put them at every call site. That is less churn than an enum, which would change method signatures. The value at each site must stay exactly the same, so I still need to check that `MAJOR_POPWINDOW` is 4 and `TYPE_AUTH` is 2. A test should confirm that the education picker and the auth photo menu open and behave as before.